When task step rows are recycled while scrolling, a row can keep showing the previous step's image. Tapping it can also preview that old image. A slow load for an earlier step can land on a row that now shows another step. Each row should only ever show and preview its own step's picture.

In TaskStepAdapter's bind, I size holder.contentImage to 276x490 and start an ImageLoader bitmap load into a CustomTarget. onResourceReady bails only on a null resource. A recycled ViewHolder keeps its old bitmap and old click listener until the new load finishes, or forever if it never does. An earlier load that completes late still writes its bitmap into whatever row now owns the view. The root cause is that the callback has no way to know whether the view still belongs to this item.

Before the load I clear the drawable and the click listener. I also tag the view under R.id.iv_content with item.getUrl(). In onResourceReady I compare that tag with the URL using TextUtils.equals and drop a mismatch. I could probably cancel the prior request via the loader instead, but the tag check is simple and matches the task detail adapters being fixed the same way. TextUtils.equals also handles a null URL without throwing. TextUtils may still need importing here. A test should bind a row, rebind it to another step, then deliver the first load late. It should assert that the row stays blank and that tapping it opens no preview.